Serializing a PayParams fails, for example when it is put in an Intent extra or a Bundle, because the nested class holding an id and Gson JsonObject parameters cannot be written: JsonObject is not Serializable. PayParams needs to go through standard Java serialization intact, with id and parameters kept, so that payment parameters can be passed between screens.

PayParams implements Serializable, and its nested class carries a String id and a JsonObject parameters field, with plain getters and setters. Gson's JsonObject does not implement Serializable, so default serialization of that nested object probably throws NotSerializableException as soon as a PayParams holding one is written. I can't simply mark parameters transient, since the data would then be lost when the object is read back.

My plan is to declare serialPersistentFields for the nested class, describing "id" and "parameters" both as Strings. In writeObject I use putFields to store the id and the JSON text of parameters via toString(). In readObject I read both back and turn the string into a JsonObject with Gson's fromJson. A null parameters value has to stay null both ways. This keeps the in-memory type and the public API the same, and it avoids writing a separate serializable class. A test should serialize an instance to bytes and read it back, then check that id and the parameters JSON match, including the case where parameters is null.